Opening the refills checkout dialog can fail because it resolves the pharmacy user repository as soon as the fragment object is built, before any context is attached. The repository should be resolved only once the fragment is attached, and then reused by every view this instance creates.

Right now `RefillsCheckoutDialogFragment` sets `pharmacyUserRepo` in a property initializer by calling `PharmacyUserUtil.getPharmacyUserRepo(getTaltelinContext())`. That runs at construction time. The fragment can be created by the framework or by a builder long before `onAttach`. The context that `getTaltelinContext()` relies on is probably not set yet, so the lookup gets a missing context, or fails outright.

I'll switch it to `by lazy`. The lookup then happens on first access, which in practice comes after attach, and the instance still reuses one repo across views. Moving the lookup into `onAttach` with a `lateinit var` would also work. But lazy keeps the property a `val` and doesn't touch lifecycle methods. The same fix belongs in the sibling fragments, including `RxCartSummaryFragment`, `RefillPayAtStoreFragment` and `RefillsCheckoutReviewOrderFragment`, and I'll keep their `!!`. One edge case: anything that reads the property before attach would still fail, so that code needs a look. A test should build the fragment with no context, confirm construction succeeds, and confirm the repo resolves once it is attached.